When writing the greeting or the protocol version to the output stream fails, RequestDataWriter only reports the IOException and carries on. The caller cannot tell that the request is broken and keeps going. These write failures should reach the caller so it can stop.

Today writeRequestData and writeProtocolVersionEncoding each catch IOException, pass it to Debug.reportException and return normally. Neither method declares a checked exception. The existing comments already say the caller cannot tell whether the greeting got out, and that a failed version write leaves the name on the stream without its version. Callers therefore go on to flush and send a half-written request. I keep the report call and then rethrow as UncheckedIOException. Adding "throws IOException" to the signatures would ripple into every subclass and caller of this abstract class. An unchecked wrapper leaves the signatures alone and still carries the original exception as the cause.

ClientTalker has to catch the UncheckedIOException around writeRequestData and turn it into an MTextCommunicationException with the message and cause. It should not report it again, since the writer already did. Other callers of writeProtocolVersionEncoding still need a look to see how they handle the new unchecked failure. A test should use an OutputStream that throws on write and check two things: that UncheckedIOException comes out with the original IOException as its cause, and that ClientTalker raises MTextCommunicationException instead of logging "RequestData sent."